The objectives rules code still refers to the old lineup type from the `draft` package and the old `match.MatchIncident` timeline entry. Neither matches the types the rest of the app now uses: the lineup lives under `app.draft`, and timeline entries are `match` events. As a result, the objectives package no longer lines up with its callers and the match timeline.

Bring the season-objective rules, the rule interface and the event reporting up to date with the current lineup and match-event types. Every existing objective should score exactly as it does today.

Today these rule entry points in `EventRules` take a `draft.MatchSetup`: `isTournament`, the three `With…Wins` checks, `allPlayersHaveValue`, `allPlayersHaveOtherValue` and `countSilverCards`. The goal-zone counters first check that the incoming event is an objectives `MatchEvent`. They then walk `result.timeline`, iterate each period's `events` as `MatchIncident`, and count home goals. The scorer's position is tested with the static `MatchSetup.isDefenderPosition`, `isForwardPosition` and `isMidfielderPosition` helpers, or with the RW/LW string comparison for wingers. The logic is fine; the problem is that the types it names no longer match the ones the lineup and timeline code use. The lineup type is now `app.draft.Lineup`, and a period's `events` hold `match.MatchEvent` entries.

Switching the lineup is a straight type swap. The position helpers move with it, so the calls become `Lineup.isDefenderPosition` and its siblings. These need a quick look to confirm they classify positions the same way the old ones did. Otherwise the defender, midfielder and forward goal counts could drift silently.

The timeline element is trickier. This package already has its own `MatchEvent`, the wrapper carrying `matchType`, `lineup` and `result`, and the `instanceof MatchEvent` checks depend on that simple name. Importing `match.MatchEvent` would clash with it. I could rename the objectives class, but that ripples into `ObjectiveEvents`, the season managers, the pro-player task code and the evolution bonus calculator, all of which consume it. Java has no import aliases, so the least disruptive option is to write the loop variable as `match.MatchEvent` with the fully qualified name. The now-unused `MatchIncident` import goes away, and `match.MatchPeriod` and `match.MatchResult` stay imported as before.

The rule signatures have to stay in lockstep with the `MatchRule` interface. Season sources pass `EventRules::isTournament` and similar methods as method references, and those only compile if the parameter types match. So `MatchRule.test`, `MatchIntRule` and `MatchIntCheckRule` change to take the new lineup in the same pass. `ObjectiveEvents.reportMatchResult` must accept it too, since it stores it on the event that these rules later read. `reportPairResult` also carries a lineup next to the SBC result, so it moves as well. The callers of those reporting methods need updating, and the season objective classes need checking that their referenced rule classes still resolve.

Beyond the types, I want no behaviour change. The slot checks still cover indexes 0 through 10 and return false on the first empty slot. `countSilverCards` still applies only to friendly home wins. The goal counters still skip away events via `e.home`.

A test should build a timeline with home and away goals from defenders, midfielders, forwards and wingers. It should assert that each zone counter counts only home goals from its own zone, with away goals ignored. Another test should check that the slot checks return false when any of the eleven slots is null. A compile-level check that every `EventRules` method reference still satisfies `MatchRule` would catch a missed signature.